In the route stops list, the first stop of the route loses its distinct icon. When it falls outside the pickup-to-drop-off range, or between them, its icon is overwritten with a plain gray dot, so it looks like any other stop. The first stop should always keep its own start marker, whatever the pickup and drop-off positions are.

In onBindViewHolder, RouteStopsAdapter styles each row by where its position falls relative to pickupIndex and dropOffIndex. Rows strictly between the two get a dark gray dot from stopIcon.setImageResource. Every other row outside the special cases gets a light gray dot. Neither branch checks the position, so when the first row falls into one of them its icon is replaced. The else branch is the usual way in, when the pickup is not the first stop. The between branch can only match position 0 if pickupIndex is below zero, which probably means the pickup was not found. Either way the first stop's own marker is lost.

The smallest fix is to skip the setImageResource call in both branches when position is 0. The text colour and the arrow drawable stay as they are, so the first row is still dimmed or highlighted like its neighbours and only its icon is kept. I still need to check where the start icon comes from, the layout or earlier in the method. If row 0 reuses a recycled holder, a dot left on stopIcon by another row could remain. A test should bind position 0 with pickupIndex greater than 0 and confirm the start icon is still there.